Some screens size views from fixed dp values, but there is no shared way to turn a dp count into device pixels. Each caller converts on its own, and the results drift. We want one common conversion, rounded to the nearest pixel, that works without a Context.

AnalyticsTracker is a small object of static helpers. It already reads system state through AppContextHolder.applicationContext, for example to check connectivity, but it has nothing for display sizing. I want a dp-to-pixel helper that callers can reach statically, marked @JvmStatic so Java code can call it too. Going through AppContextHolder would mean handling a null context. Resources.getSystem().displayMetrics.density is available without any context, so I use that. The trade-off is that system resources reflect the device display, not per-context overrides. That is acceptable for plain sizing.

Rounding is multiply, add 0.5f, then truncate to Int. That gives nearest-pixel results for positive dp. Negative input would round toward zero instead, so callers should pass non-negative values. The call sites that do their own conversions probably need to switch to this helper. A test should check that zero stays zero and that fractional densities round half up, for example 1 dp at density 1.5.